Rotated shapes on slides are drawn as if they had no rotation. This affects both the older binary presentations and the XML-based ones. A shape turned 90° in PowerPoint appears upright in our rendering, so layouts look wrong. Rotated shapes should be drawn turned clockwise by their angle about the centre of their frame, so the output matches what PowerPoint shows.

Today both `addShape` overloads in `SlideSceneBuilder` push a shape's fill, outline, geometry and text into `elements` using only the unrotated frame. Neither looks at the rotation stored with the shape. For binary shapes the angle is probably shape property 4, a 16.16 fixed value, so I divide by 65536. For `ShapeEx` it is the `rot` attribute on the `a:xfrm` element, in 60000ths of a degree. I want one helper that both paths can use, so I'll split each overload into a content part and a wrapper. The wrapper notes the element count before the content is added. Afterwards it moves everything added since that point into a `ShapeNode2` group, and gives the group a `TextureMap` that turns about the frame's centre. This works for any mix of child elements, which patching each element's coordinates would not.

I skip group shapes on the binary path for now. Angles that are a multiple of 360 and shapes that added nothing should be left as they are. The test should drive `rotate` directly on a 100×50 frame at 90°. It should check that the single resulting element is a group holding the original geometry, and that the corners map clockwise: (0,0) goes to (75,−25) and (100,50) goes to (25,75). A sign error in the shear terms would otherwise go unnoticed.